CommonTitleBar refers to its layout, back-arrow drawables and colors by raw numeric resource IDs such as 2131493223 and 2131231214. Nobody can tell which resource is meant, and these numbers are only valid for one particular build of the generated resource table. Any resource added, removed or renamed can shift them, and then the title bar silently inflates or tints the wrong thing. The title bar should refer to its resources by their symbolic R names so it stays correct across builds.

Right now the constructor inflates its layout through a bare integer. applyTheme-style switching on titleBarTheme also sets backIcon and reads colors through getResources().getColor with bare integers. The DEFAULT branch uses one back drawable. TRANSLUCENT and WHITE share a second drawable and a second title color. TRANSLUCENT also uses a separate background color. Because the values are generated IDs, they carry no meaning and break as soon as aapt assigns different numbers. I map each literal to its R constant: R.layout.layout_common_title_bar, R.drawable.ic_back_white, R.drawable.ic_back_dark, R.color.bg_00000000 and R.color.FFFFFF. The same cleanup is happening in sibling classes such as BottomDialog and ContentAdapter.

The hard-coded ARGB values like 0xFF257CF0 and 0xff323232, and the Color.WHITE uses, are actual colors, not resource IDs. I leave them alone. The color name FFFFFF reads like white, but it is applied to the title on a white background. I should check the value in colors.xml before trusting the name, and check that every named resource exists with the type the call expects. A test should inflate CommonTitleBar under each theme and assert that the back icon and title color come out as the expected resources. A plain compile also catches any name that doesn't resolve.